The C6 JSON date pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out separately in the protocol entry serializer and in the parser's Gson setup. It should be defined once and shared, so the two cannot drift apart and export dates stay consistent.

ProtocolEntrySerializer builds its own Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss"), writing dates to the second with no milliseconds or zone offset. JsonC6ParserGson's builder repeats the same literal. If one copy changes and the other does not, protocol entry dates and all other dates would use different formats. I am replacing both literals with a shared constant on Globals, DATE_FORMAT, which both classes import. The "different by WorkCycleElements" comment stays as it is. I have not checked what format WorkCycleElementSerializer uses, so that needs a look.

The same cleanup replaces magic numbers with character literals: type 48 becomes '0' in ExportC6Service, and 84/75 become 'T'/'K' in JsonC6MapperGreenDAO. The values are unchanged. I am also renaming unclear locals such as mCtx, runner and wceId. A test should serialize a ProtocolEntryJson with a known Date and check that the output string has the exact second-precision pattern, the same one the parser writes.